The rate-me screen keeps its two buttons, "don't show again" and "rate", in fields named as though they were text views (mTextDontShow, mTextStartRateMe). The declared type is Button, so anyone reading onClick or initComponents gets a misleading picture of what the views are. The same kind of sloppy naming shows up elsewhere in the app, and a naming cleanup is under way across it. The field names here should describe what the fields hold. Behaviour must stay exactly the same.

Right now AcRateMeWith5Stars declares both fields as Button and casts the findViewById results for R.id.b_vote_dont_show and R.id.b_vote_rate to Button. Their names still say "Text", though. initComponents wires both to this as the click listener and animates them. onClick compares the clicked view by identity against each field. The rate branch saves EXTRA_RATE_ME_DONT_SHOW and opens the rating search before it finishes. The don't-show branch saves the same flag and then finishes. Nothing is broken. The problem is only that the names contradict the types, which is a trap for the next person who edits this screen.

I'm renaming the fields to mButtonDontShow and mButtonStartRateMe. That matches the mButton prefix already used for clickable views elsewhere, such as mButtonApps and the mButton fields in AcMyApps, which are also being cleaned up. I'm leaving the types as they are. I'm also leaving the layout IDs alone, because they already say "b_" for button, and renaming them would spread the change into the layout resources for no gain. Both fields are private, so no other class can refer to them. Every use is inside this activity, in the declarations, initComponents and onClick, and each has to be updated together or the class won't compile.

There is nothing to handle for edge cases. The identity comparisons in onClick, the order of the animate calls, and the step that saves the preference before opening the market page all stay unchanged. No new behaviour needs a test. A passing compile plus a quick check that each button still saves the flag, and that only "rate" opens the rating search, is enough to confirm the rename kept behaviour intact.